Activation and login still misbehave on some devices. When Wi‑Fi is switched off but mobile data is on, the activation request reports the connection as Wi‑Fi rather than the real mobile generation. On a build whose manifest has no meta-data, building device info crashes instead of reporting a channel. After the main activity is recreated, for example on rotation, the login dialog opened from the new screen should belong to that new activity. These values feed server-side statistics and the dialog's behaviour, so they must be right. The tests should hold all three.

In the network-type helper in Utils, the Wi‑Fi branch counts a Wi‑Fi NetworkInfo whose state is CONNECTED, CONNECTING or DISCONNECTED as Wi‑Fi. So any device with a Wi‑Fi radio, even one that is switched off, reports Wi‑Fi, and the mobile path is never reached. I will drop DISCONNECTED from that condition so that only a connected or connecting Wi‑Fi counts. A disconnected Wi‑Fi then falls through to the mobile check. I want a small change here: the helper has a clear structure, and reworking it around the active network alone would touch more behaviour than the bug needs.

The channel reader in Utils dereferences appInfo.metaData directly, and that field is null when the manifest has no meta-data. I will fall back to Bundle.EMPTY. The existing path stays the same: getString returns null, so getInt runs and yields 0, which gives "0". I prefer this to catching the exception because it keeps one clear result. SDKTool.getChannel has the same null dereference. There I guard it so that it gives "null", which its callers already treat as empty.

For activationPostsDeviceInfoOnce, I set up the shadow ConnectivityManager before starting the demo. Wi‑Fi is DISCONNECTED, mobile is CONNECTED with subtype NETWORK_TYPE_LTE, and mobile is the active network. The posted body should then carry connection_type "4G". That assumes the LTE subtype maps to that label, which I still need to confirm in the mobile branch. In the same test I null out applicationInfo.metaData through the shadow PackageManager. Then I check that DeviceInfo.buildDeviceInfo returns channel_name "0" instead of throwing. This runs after the activation assertions, so the earlier "mitu" check is unaffected.

For the login dialog, I build a fresh MainActivity, set it up, recreate it, and click its login button. Then the latest dialog's ownerActivity must be the recreated instance, checked with assertSame. If LoginDialog holds on to an activity captured earlier, for example in a static or a singleton, it is probably the stale one. I need to look at how ownerActivity is assigned and make sure it comes from the activity that opened the dialog. The test relies on dialog() returning the most recently shown dialog. I should verify that, because the first activity's dialog also exists at this point.

Nearby in the other tests: BridgeTest covers the null meta-data case for SDKTool.getChannel and the Islandscape read, and PayTest covers the pay changes. In this file I need new imports for the network shadows, TelephonyManager, Robolectric, RuntimeEnvironment and assertSame.